Route requests in the navigation screens always send a fixed 45° bearing for the start point, whichever way the device actually faces. Directions can therefore begin with a U-turn or an odd detour. The start bearing should follow the device's real heading when its last location fix has one, and stay unconstrained when it does not.

Two lifecycle problems come with this. Each route redraw stacks another indicator-bearing listener on the location puck, so old handlers keep running. Leaving a map screen also leaves its GPS location updates running.

In this voice navigation activity, drawRoute builds RouteOptions with a bearings list of two entries. The first is a hard-coded Bearing with angle 45.0 and tolerance 45.0, and the second is null, which leaves the destination unconstrained. The router is therefore told the user is heading roughly north-east regardless of reality. The fix for the bearing is to take the angle from gpsTrackers.location when that Location reports hasBearing(), keeping the 45° tolerance. When there is no fix or the fix has no bearing, the first entry becomes null as well. The list still has one entry per coordinate, and a null start simply leaves it unconstrained, which is better than a wrong constraint. I keep the existing early return when startPoint isn't initialized.

The second problem is in the style-load callback. Every time a route is drawn, addOnIndicatorBearingChangedListener registers a fresh lambda that captures that route's point and style. Nothing ever removes it, so redraws pile up listeners that keep re-rendering the traveled line against stale captures. Because a lambda can't be removed later, I hold the listener in a nullable bearingListener field of type OnIndicatorBearingChangedListener. Before registering the new listener I remove the previous one through removeOnIndicatorBearingChangedListener, then add the new one. That means one live listener per activity, always tied to the current route.

Third, onDestroy tears down the map view but never stops gpsTrackers, so location updates probably outlive the activity. I add gpsTrackers.stopLocationUpdates() there. The same fixed bearing, listener accumulation and missing stop appear in RouteFinderActivity and CustomRouteNavigationActivity. The plain map activities only need the stop in onDestroy. CustomRouteNavigationActivity's timer has its own tracker, which should be stopped when the timer is cancelled. That activity's initNavigation also probably needs an explicit call from onCreate, since onInitialize won't rerun once MapboxNavigationApp is already set up. I should check each of these.

Tests should pin down four things. A location with a bearing produces a first Bearing whose angle equals that bearing and whose degrees are 45. A location without a bearing, or no location at all, yields null in the first slot while the list keeps two entries. Drawing the route twice leaves exactly one indicator-bearing listener registered. Destroying the activity stops location updates.